On the map screens, location updates never start when the user grants only coarse location and denies fine location. The app should also stop delivering location updates once the screen is destroyed, even if no first fix has arrived yet. Otherwise the activity keeps receiving updates after it closes.

In onRequestPermissionsResult for REQUEST_LOCATION, the activity checks only grantResults[0], which is ACCESS_FINE_LOCATION. A user who grants coarse alone therefore never reaches requestLocation(). The activity is itself the LocationListener. Going by the comment I plan to add, updates are probably ended only by a first fix, and onDestroy never calls removeUpdates. If no fix arrives before the screen closes, the LocationManager keeps holding the activity. Rather than scanning grantResults index by index, I ask hasLocationPermission() directly. It already covers fine or coarse, and it stays correct however the result array is ordered. I keep the length check so that a cancelled request, which returns empty arrays, still does nothing.

In onDestroy I call removeUpdates(this) behind hasLocationPermission(), because calling it without permission could throw. I put it before GoogleMapUtil.destroy. AbstractMapActivity2 needs the same two fixes under request code 201. A test should grant coarse only and expect one registered listener. After destroy it should expect none.